Re-rendering a LevelPlay native ad into a new container does not work properly today. Clearing the previous render empties the ad's media view instead of releasing it from its old container. That breaks reuse of the view. Failure reporting on load should also keep forwarding the SDK's error code and message.

Right now, when a native ad already has a `nativeAdViewBinder`, the clean-up step does two things. It calls `removeAllViews()` on the `networkNativeAdView`, and it also calls `removeAllViews()` on `nativeAdViewHolder.mediaView`. The second call strips the SDK's media content out of the media view. It leaves the media view attached to its old parent, which is the opposite of what a re-render needs. Adding that same view to a new layout probably fails because Android rejects a child that still has a parent. So I'll detach the media view from its parent with a safe `ViewGroup` cast and keep its children. I keep clearing `networkNativeAdView` as it is. A test should render twice and check that the media view still has its content and ends up under the new container.

`AdapterLoadError.RequestFailed` probably has a different parameter name now, `message` instead of `errorMessage`. The new init listener builds it positionally from code and message. The load-failure path uses named arguments, so it has to use `message`. Its null fallbacks stay as they are: -1 for the code and "Unknown error" for the text. Other callers of `RequestFailed` still need a look.